Three test classes, WordActivity3Test, KewenList4ActivityTest and WordPagesTest, each keep their own private copy of the same fake-microphone source. It plays a loud 440 Hz tone for a given number of seconds and then goes silent. Keeping three identical copies means any fix or tweak has to be made three times and they can drift apart. The tests should share a single definition of this tone source.

Right now each of the three test classes has a private static nested Tone that implements ShadowAudioRecord.AudioRecordSource. Its constructor takes seconds and computes total bytes at 16000 samples per second, two bytes each. readInByteArray fills little-endian 16-bit samples of a sine with amplitude 3000, advances sent, and sleeps 5 ms when nothing is left so the recorder thread doesn't spin. The bodies are identical; only the doc comment in WordPagesTest is worded differently. I'll move the class into one public top-level Tone in the com.quaderel.xgnyydc package, next to StandIn, which the tests already import. I prefer that over a base test class because these tests share no other setup.

The nested class was private with private fields and a package-private constructor, so the shared one needs a public class and constructor. I'll make total and sent public too, in case a test wants to check progress. The logic itself must not change, including the `& ~1` that keeps reads even-sized, the volatile sent, and restoring the interrupt flag. Each test file then imports com.quaderel.xgnyydc.Tone and drops its local copy. KewenList4ActivityTest's record helper keeps taking a Tone, now the shared type. No new test is needed. The existing recording tests passing unchanged is the check.